The invitation list adapter's bind code carries some clutter. There is a throwaway local that only re-holds the ticket block view, and there is an unused position variable read from the holder. Tidy these up without changing how cells look or behave, so the binding logic reads more cleanly.

In the bind method, the ticket block name goes through a local, ticketBlockTextView, that only copies holder.ticketBlockTextView and is used once. Every other field is set straight on the holder: lastNameTextView, firstNameTextView, statusTextView, guestCountTextView. Further down, position1 is read from holder.adapterPosition and never used afterwards. The click listener captures invitation.id directly, so it does not depend on that position. These are leftovers. They add noise, and the unused variable probably draws an unused-variable warning and calls an accessor that may be deprecated.

I am only going to inline the ticket block assignment and delete position1. I am not restructuring the method. The status lookup, the guest count visibility branches and the background and text-style reset for recycled cells stay as they are. Nothing else refers to these locals, so no other code has to change. Existing behaviour tests for binding should still pass. What a test needs to hold is that the ticket block text still shows invitation.ticketBlockName and that tapping a cell still reports the right invitation id.